The common string pool has no labels for wizard navigation. The new multi-page wizard dialogs need shared "< Back", "Next >" and "Finish" button captions with mnemonics. Every wizard, starting with the restore wizard, should read these labels from one shared place.

CmStringPool is an ArrayResourceBundle whose contents are filled by a switch on the index. Each entry is a three-element array: the text, an optional mnemonic, and a third slot. Cancel, Help and OK sit at 20, 22 and 23, with null mnemonics. The next entry after that is 85. The new SmartGuide base dialog inserts its Back, Next and Finish buttons by calling CmStringPool.get(24), get(25) and get(26), so those indices must exist. Otherwise the wizard has no captions.

I use the free slots 24, 25 and 26 right after the OK/Cancel group. I do not add a separate bundle for the smart guide, because the other dialog buttons already live here. I give the new entries mnemonics "B", "N" and "F", because wizard navigation is keyboard-driven. Each letter appears in its label. A test should check that get(24) through get(26) return these strings, and that the mnemonic slot is read correctly for each.